The cross-module service interfaces carry misleading method names. The order module's implementation of PushSdk exposes methods such as getToken, getVersion, sendNotification, bindAlias and unbindAlias, yet they have nothing to do with push. They return activity class names or start order screens: cancel notice, cancel reason, route detail, push order, confirm bill, evaluation and order-over. Callers cannot tell from a call site what will open. The names should state what each method actually does, in the order service and its callers, so the routing code reads truthfully and is safe to maintain.

Today OrderServiceImpl implements PushSdk with names copied from a push SDK. getToken returns OrderReceiveOrderCancleActivity::class.toString(). getVersion returns OrderCancleReasonActivity, getRegion returns OrderRouteDetailedActivity, and getChannelId returns OrderPushOrderActivity. sendDetailNotification, sendNotification, sendLocationNotice, bindAlias and unbindAlias each build an Intent with extras such as orderId, isAppointment, orderCancleType and location, then call context.startActivity. No notification or alias binding happens anywhere. Call sites suffer from this. In PersonalOrderFragment, status 133 calls bindAlias and 134 calls unbindAlias, and SpeciallyMainViewModel has a comment that says type 130 "goes through a push notification" when it really opens bill confirmation.

I'll rename each method after its behaviour. The getters become getReceiveOrderCancleActivityName, getCancleReasonActivityName, getRouteDetailedActivityName and getPushOrderActivityName. The launchers become openConfirmBill, openReceiveOrderCancle, openPushOrder, openEvaluation and openOrderOver. Where a method opens a screen I use "open", and I keep the existing "Cancle" spelling so the names match the activity classes. I considered leaving PushSdk untouched and adding a separate router interface, but the same misnaming runs through ShareListener, LocationSdk and PlatformSdk, so I'll do a pure rename across all of them. That keeps the AppJoint @ServiceProvider wiring and the parameter types unchanged, so extras and behaviour stay as they are.

The interface and every implementation have to move together, along with each caller: PersonalOrderFragment, SpeciallyMainViewModel and probably other modules that compare these class-name strings against running activities. Those comparisons still need a look. A string-based lookup or reflection on the old names would break silently, so I should search for the old names as text too. There is no logic to test. A build that compiles every module, plus a check that each status code (130, 133, 134) still launches the same activity with the same extras, pins the behaviour down.